The IAP client can query and verify purchases but cannot fetch the store's details for products, such as titles, descriptions and prices. Callers need to look up products by id and type before offering them, and to get back the store's own details to launch a purchase with. The test billing fake also has to answer product-detail queries so this can be tested.

Today the fake billing client leaves queryProductDetailsAsync as TODO(), so any test that queries product details crashes. It already takes constructor lists and codes for purchases and launches, so I'm giving it a products list in the same style, defaulting to empty. The override then calls the listener straight away with an OK result and that list. Calling back synchronously is fine, because the client resumes a suspendCancellableCoroutine inside the callback, and resuming before the lambda returns is allowed. I'm keeping the response code fixed at OK for now rather than adding another configurable code, since the error path can be added later if a test needs it.

On the client side, an empty id list returns Empty without touching billing. A client that isn't ready returns Error. A non-OK response maps through Error.from. An empty details list returns Empty, and otherwise each detail is mapped with Product.FACTORY.fromDetails. Tests should pin down the Empty cases, Success carrying both the mapped products and the raw details, and that subscriptions or one-time products without offers keep productInfo null.